On the lend screen, once a bid has gone out with a red packet, that red packet keeps being sent with every later bid, even after the user changes the amount and no red packet is chosen any more. The bid should carry a red packet only when one is currently selected. Separately, when a refreshed user record or account response cannot be parsed, the screen fails silently: the refresh spinner can keep turning and no message appears. The user should be told that the update failed.

In the bid path, bonusId is a field that is assigned only inside `if (selectedCoupon != null)`. When a bid is made with a red packet and refused, and the user then types an amount that no red packet fits, selectedCoupon is null. bonusId still holds the old id, and ApiRequests.bid sends it. The comment even says the earlier value stays. The plainest fix is to set bonusId to 0 whenever no coupon is selected, so every bid reflects the current choice. I could drop the field and pass a local instead, but other code may read bonusId, so I leave it a field. A test should bid with a red packet, have the bid refused, change to an amount with no red packet, and check that the loan goes through without a deduction: the red-packet text is empty and the balance drops by the full amount.

The two parse paths have empty IOException catches. In case 1003, a failure means requestAccountInfo never runs, so the refresh probably never ends. There I stop refreshLayout and show the updata_failed toast at Gravity.CENTER. In case 1009 I add the same toast. Whether the loading dialog there also needs closing on failure still needs a look.